In MyProfileActivity's menu handler, the profile form and login screens are started with a bare request code of 1. A comment has to explain that 1 means the profile form code. The call sites should name the request code directly so the routing is clear without that explanatory comment.

Cases 1 and 2 of the switch call startActivityForResult with the literal 1. Case 1 opens ProfileFormActivity. Case 2 clears mUser and opens the login screen. The comments say this 1 is the value of PROFILE_FORM_ACTIVITY, so both results return through afterProfileFormActivityFinished(). Because the literal hides that link, a reader needs the comment to follow the routing. If the constant ever changes, the literal silently stops matching.

I am only replacing the literal with PROFILE_FORM_ACTIVITY, which the comment says has the same value. Behaviour stays the same, including the login result being handled as a profile form result. I am not switching case 2 to a login request code, because that would change how its result is handled and needs its own look. I am trimming the comments since the constant now says what they explained. No other code has to change. A test could check that both menu actions still send their results to afterProfileFormActivityFinished().